UserService has a few methods that store a DAO result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to tidy these so each method returns its result directly, with behaviour unchanged.

In UserService, the lookup that builds userWrapper and appends "limit 1" assigns the result of tmUserDao.selectOne to a local TmUser and then returns it. Further down, after the isValid flag is set on the relation, the result of tmAgencyUserRelationDao.insert goes into an int named result, which is returned straight away. Neither local is read anywhere else, so each is a redundant temporary. I'll return the calls directly. This is the same cleanup I'm doing in HouseHelperService.

Semantics don't change. The wrapper, the "limit 1" clause, the way the relation is filled in and the return types all stay as they are. The comment saying that the row picked is up to the database because no order is set still holds, and I'm not changing that behaviour here. Existing tests for these methods are enough to cover it. At most, a test can check that the value the DAO returns comes back unchanged.